The ShakeAnimTask constructor takes parameters named i, i2 and the like, so readers cannot tell the row position from the adapter position or see what each argument is. Give them descriptive names so the delayed shake task is easy to follow, with no change in behaviour.

Right now ShakeAnimTask's constructor takes (nearByNewListAdapter, i, accostAnimViewNew, baseViewHolder, i2). It passes i to DelayedShakeTask's constructor and stores the rest in adapter, animView, holder and adapterPosition. The two ints are the easiest to mix up. The first is the key the base class registers in tasksByPosition, and the second is kept as adapterPosition. I am renaming them to position and adapterPosition, and the other parameters to match the fields they fill: adapter, animView, holder. The same cleanup is going on in NearByNewListAdapter, where DelayedShakeTask(int i) becomes position, so the super(position) call reads the same on both sides.

Because parameters now shadow the fields, every assignment must keep its this. prefix, or the final fields would stay unassigned and the class would not compile. Argument order and types stay the same, so callers need no changes, though I would still check them to be sure. No new test is needed beyond confirming the project compiles and the shake animation still fires and cancels per position as before.